In the list adapter's getView, the local holding an item's "type" string is named `item`, which reads like the row's data object. The layout lookup ("list_" + …) is hard to follow. Clearer names are wanted so the layout-selection logic is easier to read and maintain.

In getView, the adapter pulls the JSON object for the position into `data`, then reads its "type" field into a local called `item`. That string picks the row layout: the code checks that `res.getLayoutId("list_" + item)` is greater than zero, then inflates that layout and wires up the holder views such as image, id and type. The name `item` suggests the whole row rather than its type, and it sits next to `dataItem` and `data`, which adds to the confusion. Renaming it to `type` makes the "list_" + type lookup self-explanatory.

This is a rename only. Both uses, the existence check and the inflate call, change together, and nothing else in behaviour moves. It does not clash with `holder.type`, which is a field on the holder, not a local. In the same spirit I'm tidying names in the notifications recycler adapter: `views` becomes `view`, and a capitalised `Context` field becomes `context`. A test, if wanted, only needs to confirm that rows still inflate the layout matching their type.